The profile tests never check that tapping an anchor on the home list opens the right page. The video-page test hand-builds the intent the home row is assumed to send, so a broken or miswired row would still pass. Gifts sent from an anchor's page also have no end-to-end coverage. Nothing checks that the gift deducts the user's gold, that the anchor's info tab then lists the giver and the gift, or that those two rows open the ranking and the gift pack. Both flows are user-facing and should be checked from the real entry points.

Right now the video-page test starts `SZActorPagerActivity` from an intent it builds itself, carrying only `actor_id`. Its comment says this is how `SZActorPagerActivity.start` builds it for a public actor's row. So the test trusts that the home list routes a row to the pager, and it never checks that. After that it checks the price text, the free status and that the heart adds a follow. Those assertions are worth keeping, but the routing they depend on is untested.

I want the test to start where a user starts. It will launch to `MainActivity` with `launchToMain` and swipe `content_vp` to page 1, where the newest anchors are. It will find the `SZHomeContentFragment` among the support fragment manager's fragments and take its `content_rv`. Then it taps row 0's `content_ll`. The row probably picks the pager only when the anchor has a public video, so before launching I add one to the fake backend's profile: an id, a URL, and `t_is_private` set to 0. Without it the row would likely open some other page, and the test would fail for the wrong reason.

The tap should only start an activity, not run it. So I clear the started-activity queue just before the click, then take the next started intent. I assert that its component is `SZActorPagerActivity` and feed that same intent to Robolectric. The price, status and follow assertions then run against what the row actually sent, not against my guess of it. The home tab may hold several fragments, so the loop has to filter by type rather than take the first one. The test needs imports for `Fragment` and `SZHomeContentFragment`.

The second test covers gifting. With the user at 100 gold, I open the actor page and find the bar's gift button. The info tab also has a view with the `gift_iv` id, so I look the button up from `chat_tv`'s parent to get the right one. The gift list loads asynchronously, and the dialog shows whatever has arrived when it opens. So inside an `await` I reopen it, check whether `gift_rv`'s adapter has one item yet, and dismiss it if not. Once it does, I go into the first page's inner `content_rv` and select the first gift's `content_rl`. Then I press `reward_tv` until the user's gold reads 90, pressing only while the dialog is still showing so that a retry doesn't act on a closed dialog.

After that I reopen the actor page and take the info tab as child 0 of its `content_vp`. I wait until both `close_rv` (the givers) and `gift_rv` (gifts received) have adapters with exactly one item. Then I tap `close_rl` and expect `SZRankListActivity`, and tap `gift_rl` and expect `SZGiftPackActivity`. I clear the started-activity queue first so that earlier launches can't satisfy these checks.

The fake backend's state probably needs to record a sent gift so that the giver and received lists come back non-empty. I still need to confirm that the backend supports videos on a profile and gift records. These tests should pin down three things: which activity the home row opens for an anchor with a public video, that one gift deducts 10 gold, and that the info tab's two rows open the ranking and the gift pack.